Visit status codes are written as bare numbers in several places, for example the draft check in ReportDataBase and the status logic in BaseReport and VisitUtils. Replace these magic numbers with shared named values, without changing behaviour, so the status meanings are readable and kept in one place.

Today isDraftVisit in ReportDataBase returns true only when status == 10 or status == 13. Its comment notes that other queries use status < 20 or < 100. The same codes (10, 13, 20, 23, 100, 120, 130, 200) appear as literals in BaseReport's status derivation, in its delivery setters and checks, and in VisitUtils.isRepeatedSendError. Nothing ties them together, so a reader has to work out from comments that 13 means a dirty draft after a visit and 120 means the body was delivered. I am putting named values in a VisitConstants class in the baseReport package and switching each of these sites to use them. For this file that means importing it and writing DRAFT and DRAFT_AFTER_PAUSED in isDraftVisit.

This is a pure renaming. The draft check must still match exactly 10 and 13, not everything below PAUSED, so I am keeping the two equality tests and not turning them into a range comparison. The other queries that use < 20 or < 100 probably need a look too, but I am leaving their semantics alone. A test should confirm that isDraftVisit accepts 10 and 13 and rejects 20, 23, 100 and 120, and that getStatus in BaseReport still gives the same results.